In MusicManager, the field that holds the reflected AudioManager method is called mAudioManagerGetDevice, but it is looked up by the name "getDevices" and returns an array of every output device. The singular name suggests it fetches one device. That misleads anyone reading or changing the headset/speaker detection code. Please rename the field so it matches the method it wraps. Behaviour must stay exactly the same: the same method is looked up, invoked with the same arguments, and used to decide whether audio goes to the built-in speaker.

The class resolves AudioManager through reflection with Class.forName and stores getDeclaredMethod("getDevices", int.class) in mAudioManagerGetDevice. Later, in the routine that decides whether the built-in speaker is in use, it checks that this method and mAudioDeviceGetType are both non-null. It then invokes the method on mAudioManager with AudioManager.GET_DEVICES_OUTPUTS and casts the result to Object[]. Each entry is inspected, and any wired, USB or Bluetooth output device makes the routine return false at once. The field always refers to the plural platform method and always yields an array, so the singular name is simply wrong. It also sits next to mAudioDeviceGetType, which does operate on a single device, and that makes the two easy to confuse.

The fix is a plain rename to mAudioManagerGetDevices. I want no change in behaviour, so the reflective lookup string, the parameter type, the null guard and the invoke call all stay as they are. Only the identifier changes. I am not switching to a direct call to getDevices. The reflection is probably there so the code still runs on platforms where that method does not exist, and removing it would be a separate decision outside a naming fix.

The field is private, so every use should be inside this class. There are five: the declaration, the null assignment in the constructor, the assignment in the reflection block, the null guard and the invoke. I will grep afterwards to confirm no stale reference remains. Because nothing observable changes, a test only has to confirm the existing speaker-detection result. It should still return false when a headset-type output is reported, and fall through to the built-in speaker case when the reflected methods are unavailable.